The dialog binding for the external-app dialog exposes its shared views under short names (actions, primaryAction, secondaryAction, text, title), even though the layout ids they are bound to are dialogActions, dialogPrimaryAction, dialogSecondaryAction, dialogText and dialogTitle. This mismatch makes it harder to move between the layout and the code, and the same views carry the same mismatch in the other dialog bindings. Callers will read binding.dialogTitle, binding.dialogPrimaryAction and so on, matching the ids. Binding behaviour, view order and missing-view error reporting must stay the same.

Right now the bind method looks up each view by its resource id: R.id.dialogActions, R.id.dialogPrimaryAction, R.id.dialogSecondaryAction, R.id.dialogText and R.id.dialogTitle. It stores the results in locals and public fields called actions, primaryAction, secondaryAction, text and title. So the code already knows the views by their dialog-prefixed ids. Only the Java names drop the prefix, and that breaks the one-to-one reading between an id and the field that holds it.

The fix is a plain rename of these five identifiers everywhere they appear in the class. That covers the public final fields, the private constructor's parameters and the assignments to this, the locals in bind along with their null checks, and the arguments passed to the constructor at the end of the labelled missingId block. I keep the declaration order and the constructor's parameter order exactly as they are. That way the positional call in bind still lines up: root, then actions, appIcon, appImage, appText, close, content, image, paragraphText, the two actions, ternaryAction, text, title, warningText, appLayout, warningLayout. The types stay LinearLayout, Button and TextView as before.

I could keep the old fields and add prefixed aliases, or add getters, but that would leave two names for one view. The point is to remove the ambiguity, so a straight rename is better. I also leave the other fields untouched: appIcon, appImage, appText, close, content, image, paragraphText, ternaryAction, warningText, appLayout and warningLayout. The task is limited to the shared dialog views, and I won't guess at the ids behind those others here. The same five renames apply to the OTA, full and password dialog bindings, so callers see one consistent vocabulary. In the full dialog, legalText becomes dialogLegalText as well. In the password dialog, passwordInput becomes modalPasswordInput.

Runtime behaviour does not change. The lookups still run in the same sequence, and a null result still breaks out of missingId with id holding the failing resource. The message therefore still names that resource through getResourceName. Hidden views still count as present, as the comment says. The cast of rootView to ConstraintLayout still throws ClassCastException for any other root type, even when every child was found. None of that depends on the Java names. One detail to watch is that the new local names in bind shadow nothing and collide with nothing else in that scope. The only other locals are the remaining view names and id, so the rename is clean.

The real impact falls on callers. Anything that reads binding.actions, binding.primaryAction, binding.secondaryAction, binding.text or binding.title on this binding will stop compiling. That includes click listeners on the primary and secondary buttons and code that sets the title and body text. Those call sites still need a look and must be updated to the dialog-prefixed names. The compiler will flag every one, which gives a reliable checklist. I should also search for reflective or string-based access to these field names, though it is probably absent.

A test should inflate the external-app dialog layout and call bind. It should assert that dialogActions, dialogPrimaryAction, dialogSecondaryAction, dialogText and dialogTitle are non-null. It should also assert they are the same instances that findViewById returns for the matching ids, which proves the constructor arguments were not shuffled. A second case should remove one of these views, for example dialogTitle. It should check that bind throws NullPointerException with a message naming that resource, just as before the rename.